The screensaver view model still reaches the current device and the hex helper through Java-style calls, getCurrentDevice() and ByteUtils.instance. Now that these shared pieces are used from Kotlin, it should use the plain Kotlin property and object access like the other screens, so the module compiles against the updated API.

In deleteCustomTheme I read sn and model by calling getCurrentDevice() twice, and packetListToHexString goes through ByteUtils.instance.bytesToHex. The base view model now exposes the device as a Kotlin property, and callers elsewhere already read currentDevice, powerLiveData, waveMode and the like directly. ByteUtils is probably now a Kotlin object, so the instance accessor no longer applies and the call sites have to switch to ByteUtils.bytesToHex. If I leave the getter calls in place, this file likely won't compile against the reworked base class, so this is a required follow-through rather than a cosmetic edit.

The behaviour must stay identical. The null-or-empty guard on sn, model and the custom theme list, followed by onResult(false), remains untouched. currentDevice is still nullable, so the safe calls stay. I'll still read it twice as before rather than caching it, to keep the edit minimal. A test should check two things: that deleting with no current device reports false, and that the hex conversion output is unchanged.